The app is moving from the old SmartRefreshLayout package to its newer release. In that release the DensityUtil helper and the com.scwang.smartrefresh.layout package no longer exist. Adapters, fragments and strategy classes that import them stop compiling. Every dp-to-px call and import needs to point at the new library so the build passes and the existing layout spacing stays the same.

This adapter converts 154 dp to pixels with DensityUtil.dp2px. It uses that width to centre a single recommended-anchor card with equal side margins. The other affected classes use the same helper for margins, column widths and dialog offsets. The newer SmartRefreshLayout moves everything under com.scwang.smart.refresh.layout, and its dp2px lives on SmartUtil. Keeping the same call and only swapping the class avoids touching any margin arithmetic. The worked example in the comment, (1080 - 462) / 2, should still hold. I also point SmartRefreshLayout imports at the new package.

I could switch to the project's own DisplayUtil.dpToPx. Some classes already call it, but its rounding may differ from the library's, which could shift pixel margins, so I stay with the library call. Separately, VideoType now resolves from com.velvirex.android.anchor instead of baselib.data.live.data. That needs a check that the enum keeps the same constants. I also need to check that SmartUtil.dp2px accepts both int and float arguments, since HorizentalRecycleViewGroupHelper passes 54.0F. A full project compile is the main verification. After that, a quick check that the card margins and the other spacing look unchanged on screen.